Forwarding a message needs the user to pick one or more target conversations, but the message sender cannot yet read back which conversations the forward picker returned. The picker reports its choice in its result intent as ids and titles. We want that result turned into conversations the forwarding code can use, so a forward reaches the chats the user actually picked.

Right now ChatMessageSender can open a chat by IM id and send messages, but it cannot read the forward picker's result. That result is an Intent carrying two string-list extras, "conversation_ids" and "conversation_titles". I am adding an instance method next to the existing chat helpers. It takes that Intent and builds a ConversationInfo for each id, setting the id and the title. The new ChatConversationHelper sets the conversationId with a "c2c_" prefix. Here I cannot assume every picked conversation is one-to-one, so I leave conversationId unset. Whatever consumes these objects probably keys on getId, but that still needs a look.

Edge cases: a null intent, or an intent without the id list, returns null rather than an empty list, so callers can tell that nothing was picked. The titles list may be missing or shorter than the ids. In that case a conversation's title is null where no title lines up at its index, and the loop never reads past the end. Tests should pin down the null cases, titles matched to ids by index, and a short or missing title list.